In the game room info popup, the list holding the per-seat control icon views has the name `roles1`. That name suggests a second copy of the role labels, which makes the seat-display logic confusing to read and easy to misuse. Rename it so it plainly describes what it holds. Behaviour must stay the same.

The popup builds two parallel per-seat lists. `roles` holds TextViews such as `tv_role_p4_v2` and `tv_role_p5_v2`. `roles1` holds ImageViews from `iv_control_p0_v2` onward. When iterating `mikeList?.mikeList`, the code hides both views for each position with `getOrNull(it.position)`. Later, for a matching seat, it either shows the role text as "${type}P" or, in the else branch, shows the control icon. The name `roles1` hides that the second list is the control-icon list, so a reader could mistake it for role labels. I'll rename it to `controlIcons`, which matches the `iv_control_*` view IDs.

This is a local `val` inside the method, so the rename only touches its declaration and its two uses: the GONE reset and the VISIBLE branch. Nothing outside the method should depend on it, though a quick search for other references is worth doing. The lookups stay `getOrNull`, so out-of-range positions still fall through silently. Since behaviour is unchanged, existing UI checks of seat icon visibility should pass as they are, and no new test is needed beyond confirming the build.